The IAM error handler is out of step with the app's alert and error-cause helpers, whose call conventions have been reworked across the codebase. It still calls them the old way, so it no longer fits the rest of the app. Its single-button dialogs also put their only button in the negative slot. That applies to the "retry" dialog shown when no account is known and to the "OK" on the token-limit dialog. Dialogs should look and behave like the rest of the app. The handler's error-cause fix, logout and retry behaviour must stay as they are.

Right now, when a zuid is known, the handler looks up the cause of an IAM error code with a free `getCause` function and passes that cause's fix to `makeFix` along with the zuid. It then branches on the code. For the connection problem it shows a `VaultAlert.showDialog`. With a zuid, logout is the positive button and retry is the negative one. Without a zuid, the dialog is cancelable and retry is the only button. The three token-limit codes share one HTML dialog with clickable links and a single OK button. The fallback path shows a logout/retry dialog when a zuid is present and a toast otherwise. All of these calls use the old argument names: `messageId`, `posButtonText`, `positiveButtonCallback`, `negButtonText`, `negativeButtonCallback`, `isLinkClickable` and `title`.

The alert and error-cause helpers have been reworked, and neighbouring screens already call them with the new conventions. This handler has to follow. The cause now comes from a `cause` property on the error code, and the fix applies itself through `fix.makeFix(zuid)`. For dialogs I switch to `messageResId`, `titleResId`, `positiveButtonResId`/`negativeButtonResId`, `onPositiveButtonClickListener`/`onNegativeButtonClickListener` and `isLinkify`. Some sibling call sites use `positiveButtonName` instead, so `showDialog` probably has more than one overload. I still need to check that each call here resolves to the one I intend.

I'm not doing a pure rename. The two single-button dialogs currently put their only button in the negative slot, and I move it to the positive slot. That means retry in the no-zuid connection dialog and OK in the token-limit dialog. One obvious alternative is to map names one-to-one and keep the negative placement. But a lone button is the primary action, and the positive slot is where the other single-button dialogs in the app put it, for example the OK-only alert in the alerts implementation. The two-button dialogs keep their layout: logout stays positive and retry stays negative. I am not touching the callbacks themselves, including `VaultUtil.logout` with `USER_LOGGED_OUT_VAULT_LOGIN_HINDERED` and the null-safe `retryRunnable?.run()`.

For edge cases, the fix should still run only inside `zuid?.apply`, so a null zuid skips it and the error is shown anyway. The cancelable flags carry over unchanged: true for the no-zuid connection dialog, false for both logout/retry dialogs. The token-limit body still goes through `Html.fromHtml`, and link clicking has to stay on under the new flag name. The fallback toast `VaultAlert.showToast(message = iamErrorCode.description)` is left alone. Elsewhere `showToast` is called with `stringId`, so I should check that the `message` overload for text still exists.

A test should pin the following:
- The fix is applied only when a zuid is non-null.
- In the no-zuid connection dialog, retry is the positive button and triggers the runnable.
- The token-limit dialog has linkified text, the expected title and OK as its positive button.
- Both logout/retry dialogs are non-cancelable, with logout on the positive button and retry on the negative one.
- `onTokenFetchFailed` is still called with the zuid or null in each branch.